The SurveyMediaDAO_Impl class imports its Room helpers from an `unnamed` package that does not exist, so it does not compile against the Room and SQLite libraries. It should build against the real androidx Room and SQLite classes, like the other DAO implementations.

Today SurveyMediaDAO_Impl pulls CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement from a package called `unnamed`. None of these resolve against the Room libraries, so the class fails to build. The sibling DAOs need the same repair: some also use kotlin.Unit, kotlin.coroutines.Continuation and the paging classes. Here the class names already match Room's, so only the packages are wrong. The cursor and DB helpers go under androidx.room.util. The adapters, the database, queries, RxRoom and shared statements go under androidx.room. The statement interface goes under androidx.sqlite.db.

Because the simple names stay the same, I expect the rest of the body to compile unchanged. That doesn't hold for POIDAO_Impl or SupervisorSurveysDAO_Impl, whose type names also have to change. I still need to check that the body uses no helper outside these eight imports, and that its signatures match the real Room API. Beyond compiling, a test should insert a row through the insertion adapter and read it back via DBUtil and CursorUtil. That would confirm the column mapping against a real in-memory Room database.